The notification category details screen is not wired into the Compose notification preferences activity. Tapping a category on the preferences screen should open that category's products and channels. Its view model is also out of step with the current MVI base, navigation and shared state types. The nudge to turn notifications on should open the app's system notification settings. Load and update failures should still show the right messages: the shared no-network message, or the generic update error. This finishes the move of notification preferences to Compose, so users can manage each category again.

Right now `NotificationPrefsDetailsViewModel` gets its route arguments by calling `argsFrom(savedStateHandle)` and casting the result to `NotificationPrefsDetailsRouteArgs`. A nudge press sends `NotificationPrefsEffect.NudgeClicked`, but the effect class only has `NavigateToCategory` and `NavigateToSettings`. Errors are read through `error.reason`. The class exposes its state by overriding `getStateHolder()`. It imports `navigation.UrlDestinations` and `uistate.StateHolder`. Each of these no longer matches what the view model is built against. The MVI base probably wants a `state` property now and no longer an overridable state-holder getter, and the error type exposes `errorReason`.

I keep the `StateHolder` backed by `savedStateHandle`, now imported from `statestore`, so the Parcelable content still survives process death. I satisfy the base with `override val state = uiState.state`. `getStateHolder()` stays as a private helper, so the many existing update sites don't change. For the URL navigator I alias `app.navigation.UrlNavigator` as `UrlDestinations` at the import. That avoids renaming every use in the body. A full rename is cleaner, but I leave it for later. For the route arguments I use the destination's typed `getArgs(savedStateHandle)` and drop the cast. It still throws when no arguments were saved for the route, and I reword the KDoc to say that. The nudge now sends `NavigateToSettings`, which the effect type resolves into the enable-notifications navigation against the NavController.

The error path needs care. A failed subscription update first rolls the subscription back locally. Then `ErrorReason.NoNetwork` maps to the core no-network string and every other reason maps to `noti_pref_update_error`. Only the field name changes there. A load failure still puts `NotificationPrefsDetailsContent.Error` in place, now carrying `errorReason`.

A few other pieces have to land alongside this. The effect class becomes navigation actions. A screen class for the details route gets registered next to `NotificationPrefsScreen` in the activity, and it re-checks permission on resume. The details view emits `SettingsSectionDisplayed` on first composition and takes its title from `page.title`. Tests should pin down several behaviours. Saved route args should yield the right category code, and missing args should throw. A nudge press should emit `NavigateToSettings` and also track the press. A NoNetwork update failure should give the core message, and any other failure the generic one, after the local rollback. A load failure should give `Error` with the reason. `state` should reflect what the holder saves.